Read-binary requests with a two-byte offset whose first byte is anywhere from 0x81 to 0xFF are built in the short two-byte header form, when they should use the three-byte form as 0x80 already does. Every offset with that top bit set should produce the three-byte encoding, so large offsets are encoded correctly.

When byteOffset has two bytes, the code decides between putting them into param1/param2 of the header and falling back to the three-byte form. The check compares a Java byte against 128 and -128, but bytes are signed, so the first comparison is always true and the whole test fails only for -128 (0x80). Values 0x81 to 0xFF come in as -127 to -1, pass, and are written into param1 even though their top bit is set. Probably that bit in the first parameter byte carries another meaning for the card, so those offsets cannot be expressed there. The existing comment says only 0x80 belongs in the three-byte path, so the condition and the comment both need to cover the whole top-bit case.

Rather than masking with 0xFF and comparing to 0x80, I'll test byteOffset[0] >= 0, which is exactly "top bit clear" for a signed byte, and reword the comment to cover 0x80 to 0xFF. Nothing else needs to change. Tests should check that 0x00 and 0x7F stay in the two-byte form, and that 0x80, 0x81 and 0xFF switch to the three-byte form.